When a dynamic APK package name is set, the configuration file root path is not built from the directory that holds the package code. For an absolute path it falls back to packageCodePath unchanged. The dynamic package's configuration should be found beside that package code.

In the dynamic branch, `configurationFileRootPath` is probably the package code path at this point. The code finds the separator with `indexOf(File.separator, 0, false)`, which returns the first one. For an absolute path that is index 0, so the `index > 0` check fails and the path is never trimmed. When a relative path does have a leading segment, the cut keeps only that first segment, not the parent directory. Either way the result is not the folder containing the code file.

I switch to `lastIndexOf(File.separator)`. That cuts the path at its final separator, leaving the directory that holds the package code, and then the dynamic package name is appended after it. I keep the `index > 0` guard. A path with no separator, or one whose only separator is at index 0, still goes to the existing fallback. A test should check that an absolute path like a directory plus an apk file name ends up as that directory joined with the dynamic package name, and that a root-level path still falls back as it does today.